In the BGS sensor navigation, pressing "Main" from the settings or service screen pops the current screen and then pushes a new "deviceMain" entry. That stacks a fresh main screen instead of returning to the one already there, which can duplicate entries and reset state. Going to main should return to the existing main screen.

Right now onMainClick in both the "deviceSettings" and "deviceService" composables calls navController.popBackStack() and then navController.navigate(route = "deviceMain"). This probably assumes main sits directly under the current screen. The sibling handlers, such as onServiceClick and onFirmwareClick, also pop and then navigate, so the stack probably looks like main plus one child. Even so, navigating to "deviceMain" creates a new back stack entry rather than reusing the existing one. The existing main destination is left buried, or it gets recreated, and the back button then behaves oddly.

I'll replace both handlers with popBackStack(route = "deviceMain", inclusive = false). This returns to the existing main entry no matter how many screens sit above it, and nothing new gets pushed. I'm not using navigate with launchSingleTop or popUpTo, because a single pop expresses the intent more simply. One edge case: if "deviceMain" isn't on the stack, the pop returns false and does nothing. That's probably fine if main is the start destination, but it's worth checking. A test should confirm that after main → settings → main, the stack holds one main entry and pressing back exits through onBackClick.